The DatabaseHandler methods for device state logs carry a typo, "Satate" instead of "State". Callers have to repeat the misspelling, which makes the methods hard to find and reads badly. The methods should be spelled correctly everywhere they are used.

DeviceStateLogHelper calls db.addDeviceSatateLog when it stores a new entry, and it calls db.deleteOldFromErrorDeviceSatateLog before building the JSON to send. IntervalDataAsync calls deleteDeviceSatateLogList after a successful upload. These are all the same misspelling, so I rename the methods on DatabaseHandler to the "State" spelling and update every call site at the same time. Keeping deprecated aliases with the old names is not worth it. These look like internal app methods with no outside consumers, so a straight rename is simpler.

Behaviour must not change. I only touch the names, never the bodies or the order of the calls. Because this is Java, the compiler catches any call site I miss. Grepping for "Satate" across the project shows whether any other occurrence remains, perhaps in table or column names. I probably leave any such strings alone so that existing stored data is not affected. A build that compiles cleanly plus the existing upload flow is enough to pin this down.